Pulling the list down past its top asks the listener to refresh on every qualifying pull, even while an earlier refresh is still running, so impatient users can set off overlapping refreshes. A refresh should be asked for once and not again until the screen says it has finished. Screens also need a plain way to report that a requested page has arrived, onFinishLoad, without toggling the pull-up setting, alongside a matching onFinishRefresh.

Right now onTouchEvent records downY on ACTION_DOWN only when the list is at its top. On ACTION_UP it calls listener.onRefresh() whenever refresh is enabled, a listener is set, the list is still at its top and the finger moved more than pullDistance. Nothing remembers that a refresh is already under way, so each such pull fires again. Loading already has a guard: the loading flag makes a load get asked for once, and the only way to clear it is the existing method that sets loading to false, probably setPullUpToLoadEnable(true). That mixes "the user switched loading on" with "the page came back".

I'll add a refreshing flag that mirrors loading. The ACTION_UP check also requires !refreshing, and the flag is set just before onRefresh is called. onFinishRefresh clears it and onFinishLoad clears loading. I could have had callers switch pullDownToRefreshEnable off and on again, but that setting is the screen's own choice and shouldn't carry in-flight state. The risk is that a caller who never reports completion, for example on a network error, leaves refresh stuck, so every caller has to finish on failure too. I still need to check whether the setter for refresh should also clear the flag. Callers elsewhere probably need updating. Tests should pin down these cases: two long pulls with no finish give one onRefresh, a pull after onFinishRefresh fires again, a pull shorter than pullDistance doesn't set the flag, and onFinishLoad lets reaching the last row ask for the next page.